When the patient home widget state changes and no snooze alert is raised, the "remind me in" text for aligner non-wear time is not refreshed. The non-wear time updates but the reminder stays stale, so patients see outdated reminder information.

In `updateUI`, the else branch calls `updateNonWearTime` with the formatted out time. It then has a bare `patientHomeViewModel.nonWearTimeReminder_2` statement. That statement only reads a property and discards the value, so nothing happens and the reminder state never updates. The name is unclear; it looks like a leftover. The fix is to actually call the view model's reminder update in that branch, next to the non-wear time update. I don't want to work around it from the UI side.

`TimerInteractor` will expose the running state as the property `isTimerRunning`, not a function. So this condition has to use the property form, and so does the 4-hour snooze check in the nav host content. Other callers probably need a look too.

The branch logic itself stays the same. The snooze alert is raised only when the reminder millis is exactly 0 and the timer is running. Every other case takes the else branch, including zero millis with the timer stopped.

Tests should pin down three things. A non-zero reminder triggers both updates. Zero millis with the timer running shows the snooze alert and skips the reminder update. Zero millis with the timer stopped takes the update path.